The album detail screen reaches its utility and image-loading libraries through short, meaningless names such as d_2.b(), q.c(), j_2.j(...) and a b_2 chain of single-letter calls. Nobody can tell from reading it what the code does, review changes to it, or look anything up in library docs. I want this screen, and the others written the same way, to use the libraries' ordinary public API (status bar height, screen width, JSON serialisation, Glide loading) with exactly the same runtime behaviour, so the code is readable and maintainable again.

This activity does four library-backed things. It pads the flTitle and flBack frames by the status bar height. It builds an OSS resize URL whose width parameter is the screen width. It loads the album cover into ivPic, with a placeholder and a fallback request. It serialises each non-empty list to a string under the "data" extra for the four ARouter fragments: CreativeSpuFragment, CreativeMaterialFragment, detail_display and detail_activity. All of this currently goes through names like d_2.b(), q.c(), j_2.j(it) and b_2.w(this).x(url).s0(...).W(...).y0(...). The names are unclear, and nothing at the call site says what each call means.

From how they are used, I read them as follows. d_2.b() is the status bar height. q.c() is the screen width. j_2.j is a Gson toJson. b_2 is Glide: w is with, x is load, s0 is the error request, W is placeholder and y0 is into. So the fix is to call the same libraries by their real public names: BarUtils.getStatusBarHeight(), ScreenUtils.getScreenWidth(), GsonUtils.toJson and Glide.with(...).load(...). I also swap the four imports for the real classes. I'm not going to introduce a wrapper or helper layer. The other screens will call these libraries directly as well, so a wrapper would add a second vocabulary instead of removing one.

The key requirement is that behaviour stays identical, so I map each call exactly. The cover load keeps its shape. The first request loads the resized URL. If that fails, the error request loads the raw image URL `it` through a second Glide.with(this@AlbumDetailActivity). The placeholder stays R.drawable.default_pic_large. I must not confuse the error request with the error(drawable) overload; that is a different call with different behaviour. The URL format string stays exactly as it is and only gets the screen width through the new call. Both frames still get top padding only, with zero on the other sides.

For serialisation, each fragment still receives its list as a JSON string under "data". It keeps the same "title", "showMore" and "source" extras, because the receiving fragments probably parse that string back with Gson. Output from GsonUtils.toJson has to match byte-for-byte what the fragments already expect. It should, as long as it is the same Gson configuration. That is worth a quick look at how those fragments deserialise.

The same naming problem shows up elsewhere, and I'll fix it the same way. CustomOrderActivity uses an XPopup builder and Glide, plus SmartUtil.dp2px for the span sizes. OrderCouponActivity uses SmartRefreshLayout's setOnRefreshListener, setEnableLoadMore, finishRefresh and related calls. OriginalityErrorPopup uses Glide with a placeholder and error drawable. In each case I map call for call, with no behavioural edits, and I keep the existing comments and quirks as they are. For example, OriginalityErrorPopup still indexes spuThumbnails[0] without checking the size. Changing that belongs in its own piece of work.

For verification, there is little logic to unit test here, so the useful checks pin the observable outputs. The "data" extra for each fragment should equal the Gson JSON of its list. The cover URL should contain w_ followed by the screen width and keep the quality and interlace suffix. Both frames should have top padding equal to the status bar height. I'll also check manually that a broken resized URL falls back to the original image, and that the placeholder shows while loading.